The serializer for BanRoomRequest, like many other classes across the project, takes its null-check and constructor-marker helpers from the local `unnamed` package and calls them through the unclear one-letter method `Intrinsics.k`. The code should use the standard Kotlin runtime helpers with their readable names. That keeps behaviour the same as the rest of the Kotlin-compiled code and makes the parameter checks easy to read.

Right now BanRoomRequest imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. In the serializer's `resolve(Decoder)` and `encodeValue(Encoder, BanRoomRequest)` it guards its arguments with `Intrinsics.k(decoder, "decoder")`, `Intrinsics.k(encoder, "encoder")` and `Intrinsics.k(banRoomRequest, "value")`. The name `k` says nothing. Keeping local copies of these helpers also means a second set of runtime helpers sits beside the real Kotlin one. The fix is to point both imports at `kotlin.jvm.internal` and call `checkNotNullParameter` with the same argument names. Null checks still run where they did, and the strings still identify the parameter. The rest of each method stays as it is: the descriptor lookup, `beginStructure`, `getChildSerializers`, and the `encoder.c(...)` / `write(...)` path. I am not renaming the other obscure names here. That is a separate concern.

This has to happen across the codebase together. Several other classes also call `Intrinsics.k`, and at least one calls `Checks.checkParam` and `Checks.areEqual`. All of them need the same import swap and rename. I still need to check whether anything else uses the `unnamed` copies before those copies can go. A test should pin down that passing null to `resolve` or `encodeValue` still throws, and that the message names "decoder", "encoder" or "value".